The WebSocket client's helper code now lives in separate files as extension functions: awaiting the ping timeout, reading incoming messages and sending messages. That code cannot use what it needs on WebSocketClient. It cannot reach the backoff, message serialization, the ping-timeout handling, the frame handlers or the read-error handling. It also calls names the client does not have, so the module does not build. I want these helpers to compile and behave exactly as the client does today, with none of this becoming public API. The client should also be able to send a ping from the same place.

Today WebSocketClient keeps most of its socket machinery private. That covers the `backoff` constructor property, `serializeMessage`, `pingTimeoutCoroutine`, `handleBinaryFrame`, `handleTextFrame`, `handleCloseFrame` and `onExceptionWhileReadingSocket`. The extension functions that now drive the socket cannot see any of them. `awaitPingTimeout` resets `backoff` and delays on it. `readIncomingMessages` must report a failed read. `sendMessage` must serialize a ProtoMessage. Those callers also use names and forms the client does not have: `handlePingTimeout`, `handleReadError` and `message.serializeMessage()`. They need to point at the real members instead.

I could add thin wrappers under the names the callers already use, or fold the helpers back into the class. Wrappers would leave two names for every operation. Folding the helpers back would undo the split. The smaller fix is to raise the existing members from private to internal. Internal is enough because the helpers sit in the same module, and it keeps all of this out of the public surface. I call the members by their real names at the call sites, and serialization becomes `serializeMessage(message)` called on the client. `parseMessage` can stay private. I also add an internal ping send beside the existing pong reply, built on the same `sendText` call.

The behaviour that matters has to survive the visibility change. `pingTimeoutCoroutine` returns early when the state is CLOSING or CLOSED. `handleCloseFrame` sets CLOSED first, so the next receive on the closed channel throws and `onExceptionWhileReadingSocket` returns early instead of reporting a disconnection and reconnecting. Now that module code can call these directly, those guards are the only thing preventing a double close or a spurious reconnect. Exposing `backoff` also means `awaitPingTimeout` resets the same instance that probably drives reconnection delays. I still need to check whether that sharing is intended.

Tests should pin these points down. A read failure after a close frame must not report an error or reconnect. A ping timeout that fires while the client is already closing must do nothing. A second ping timeout must not close the session again. `sendMessage` must produce bytes that decode back to the same event, message id and payload.